The snow report screen's code is cluttered with redundant casts and duplicate lookups that lint and the IDE keep flagging. Views fetched for the loading and error overlays are cast by hand, the toolbar is looked up twice even though it is already held in a local variable, and the bar-size calculations for hourly and daily fresh snow carry explicit float casts, including on a plain literal. I want this tidied so the warnings go away and the code reads clearly. Nothing about the screen's behaviour should change: the bars must keep exactly the same relative heights.

In `onCreate` the activity passes `(FrameLayout) findViewById(...)` into `HelperModule.styleLoadingView` and `HelperModule.styleErrorView`. `findViewById` is generic and infers its return type from the target, so these casts add nothing. Dropping them also leaves the `android.widget.FrameLayout` import unused, so it goes too. The toolbar has the same kind of noise. `Toolbar toolbar = findViewById(R.id.toolbar)` is assigned, and then `setSupportActionBar` calls `findViewById` again with a cast, so the local goes unused. Passing `toolbar` directly removes both the second lookup and the cast.

The size calculations need more care. In the hourly loop and the daily loop the code does `setSize((float) x.getFreshSnow()/max)` and, for zero snow, `setSize((float) 0.05)`. The literal case is simple: `0.05f` means the same thing without a cast. The division is where a careless cleanup could break something. The cast applies to `getFreshSnow()` before the division. If both `getFreshSnow()` and `max` were integers, removing it would turn this into integer division. Sizes would then collapse to 0 or 1, and the comment's example of 2 and 8 giving 0.25 would no longer hold. So I only remove it after confirming that at least one operand is already a floating-point type. I probably expect `max` to be a float, or `getFreshSnow()` to return a float or double, but I need to check the declarations rather than assume. If either operand is a double, I also need `setSize` to accept that type without a narrowing error.

Everything else stays as it is. That includes the `getFreshSnow() > 0` branches, the empty label for zero values, and the `continue` that skips entries. It also stays true that the activity throws when the intent carries no extras, as the existing comment warns. That is outside this cleanup. No other file needs to change, because the helper signatures and the setters keep their types.

For verification, the check that matters is the bar sizing. With max 8, a fresh-snow value of 2 must still give a size of 0.25 and a value of 8 must give 1.0. A zero value must still give a 0.05 stub with an empty label, for both hourly and daily entries. That check catches any slip into integer division. Beyond that, the screen should still show the styled loading and error views and a working up button on the toolbar, and the build should compile with no unused-import warning.